Customizer factories still declare their panels with the concrete `CustomizerPanel` type from the propertyeditor package. Factory code should work against the `ILcyCustomizerPanel` customizer interface instead. That way any panel implementing the interface can be returned, and factories don't depend on one concrete class.

Today `FilteredCustomizerFactory.createCustomizerPanelImpl` overrides the method from `AbstractCustomizerPanelFactory` and returns `CustomizerPanel`. It builds the panel by passing the object and the factory's filter to `createPanel`. Other factories elsewhere also override this method with the same concrete return type. To make `ILcyCustomizerPanel` the contract, the override's return type and the import have to change. The body stays as it is, since it only forwards to `createPanel`.

A Java override can narrow its return type but cannot widen it. So every override has to move to the interface together with the base declaration. The AIS track and procedure factories, the decoder factories, the terrain, layer and tree-table factories all need the same edit. `createPanel` probably still returns a concrete panel, which is fine because it is assignable to the interface. Whether every such panel actually implements `ILcyCustomizerPanel` still needs a look. A compile of the whole project is the real test. Beyond that, a check should confirm the created panel is still built with the factory's filter.